Call sites of the watch analytics helpers use inconsistent or misleading argument names across screens. The content title goes as `titleName`, the content id as `titleId`, and the title string is passed as `typeState`. The same fields are named differently in the feed TV screen, the feed page and the view models. Every caller should use one clear set of parameter names, so events are built the same way everywhere and wrong values are easy to spot.

In the feed TV screen, `KinolentaAnalytics.reportStartWatch` gets `titleName`, `titleId`, `dubbing`, `subtitle` and `type`. `reportWatchSuperSet` gets `durationSec`, `viewedDurationSec`, `soundLevel` and, oddly, `typeState` holding the content title. The feed page passes `id`/`season`/`subtitles`, and the episodes TV view model passes `title = titleData.id` and `episode`. Each caller drifted, and in some places a name no longer matches the value it carries. I'm settling on one vocabulary: `title`, `contentId`, `episodeNumber`, `language`, `subtitlesEnabled`, `event` for start-watch, and `episodeDurationSec`, `watchTimeSec`, `sound`, `title` for the super-set report. I'm keeping named arguments rather than switching to positional ones, because these functions take several same-typed values (ints, strings). Names are the only guard against swapping duration and watch time, or title and id.

The signatures of `reportStartWatch`, `reportWatchSuperSet`, `reportWatchTime` and the watch-super-set use case have to carry these names. Every caller must move with them, including the `reportStartWatch` calls in the episodes TV view model's snackbar, missing-links and missing-marking paths. A compile pass is the main check. A test should pin that `reportStartWatch` receives the content id under `contentId` and the title under `title`. It should also check that watch time and episode duration end up in the right event fields.